The runnable that posts download progress for app updates has an opaque name, s0_2. Anyone reading the download loop in DispatchRunnable cannot tell what is being posted to the handler. It should carry a descriptive name so the update download path is readable and easier to maintain.

In DispatchRunnable's download loop, each successful read adds to downloaded. The loop then posts a new s0_2 to the handler with the AppUpdateActivity, a percentage, and kind 2. The percentage is downloaded times 100 over contentLength, or 0 when no content length is known. After that the loop writes the buffer to the file. The class's own doc comment says kind 2 reports how much of the update has arrived as a percentage, but its name gives no hint of that. I am renaming the class to UpdateProgressRunnable, which matches what it does. I am not wrapping it or adding a factory, because a plain rename keeps the constructor signature (target, value, kind) and the behaviour identical.

In this file, the import and the single construction site change. The percentage expression and the zero fallback stay as they are. Any other references to s0_2 elsewhere in the project still need a search and update, or the build breaks. A compile is the main check. A test could confirm that posting during a download still delivers kind 2 with the computed percentage, and 0 when contentLength is not positive.